The backup screen, like several other screens, relies on in-house helper classes for things that standard libraries already provide: date stamps, dialogs, list dividers and view elevation. Keeping these private look-alikes means more code to maintain and behaviour that can drift from the real libraries. The backup screen should use the standard AndroidX, Material Dialogs and date4j classes directly. Toolbar elevation, the dialogs, the dividers and the "last backup" subtitle should all behave as they do now.

Right now the backup activity imports `DateStamp`, `DialogAction`, `MaterialDialog`, `DividerItemDecoration` and `ViewUtils` from the project's own `unnamed` package. In `onCreate` it calls `ViewUtils.setElevation(toolbar, 5)`. In `updateSubtitle` it builds a `DateStamp`. If the backup has just finished, it uses `DateStamp.now(TimeZone.getDefault())` and stores that time through `BackupUtils.formatForStorage`. Otherwise it rebuilds the stamp from `AppSettings.getLastBackupTime()`. These wrappers copy library APIs that already exist: date4j's `DateTime`, afollestad's Material Dialogs, the RecyclerView `DividerItemDecoration` and `ViewCompat.setElevation`. The same swap is going on across the app, in the export, audio, settings and edit-dream screens, so this file should follow that pattern rather than keep a local shim.

The call sites mostly stay as they are. `DateTime` has the same `now(TimeZone)` factory and a string constructor, so only the types change. `ViewCompat.setElevation` takes the same arguments. What still needs a look is `BackupUtils.formatForStorage`, and probably the subtitle formatting code further down. They must accept a `DateTime`, which likely means changing `BackupUtils` in step. Another check: the strings already stored in `AppSettings` must still parse under `DateTime`'s format, or `new DateTime(...)` will fail for users upgrading with an existing last-backup time. A test should cover two cases. First, formatting a `DateTime` for storage and reading it back gives the same value. Second, a stored timestamp written before this change still shows up in the subtitle.